The activity base classes handle system bars inconsistently. The Kotlin `BaseLifeCycleVMActivity` still imports its system bar types from the old `callback` package. It also overrides `onSystemBarConfig` and calls `StatusBarUtil.initStatusBar`. The other base activities now use the listener's `applyStatusBar` callback and `StatusBarUtil.setStatusBarMode`. This activity needs to follow the same system bar contract, so that it builds and receives the status-bar setup again.

`BaseLifeCycleVMActivity` implements the system bar listener by overriding `onSystemBarConfig(config: SystemBarConfig?)`. It imports `SystemBarConfig` and `SystemBarListener` from `uniform.custom.systembar.callback`. On API 21 and up it lays the decor view out under a transparent status bar, calls `StatusBarUtil.initStatusBar(this)`, then calls `onStatusBarReady`. On API 19–20 it falls back to hiding the status bar. The listener interface now lives in `uniform.custom.systembar.listener` and declares `applyStatusBar(SystemBarConfig)`. `ActivityHelper.register` posts to the decor view and calls that method with the status bar height and notch facts. `BaseAppCompatActivity` and `BaseCommonActivity` have already moved over, and `BaseCommonActivity` calls `StatusBarUtil.setStatusBarMode`. That leaves this class with stale imports and a stale override.

The smallest fix is to point both imports at the `listener` package, rename the override to `applyStatusBar`, and switch to `setStatusBarMode`. The body's API branching and the `onStatusBarReady` call stay as they are. I keep the nullable `SystemBarConfig?` parameter, since the Java interface carries no nullability annotation. I'm probably not removing `initStatusBar` from `StatusBarUtil` here, so other callers still need a check. A test should check that on API 21+ `applyStatusBar` runs after register and invokes `onStatusBarReady` exactly once, and that on API 19–20 it does not.